The consult-related calls are moving off the old `ConsultApi` helper in `com.velnovel.fengyouhui.net` onto the shared `AreaDataLoader` in the api2 package. The home screen's quick consult entry (jump case 5, "首页快速咨询") still uses `ConsultApi`. It needs to follow the rest of the app so the old helper can eventually go.

In HomeFragment, the jump-type switch handles case 5 (快速咨询) by building a new `ConsultApi` and calling `startQuickConsult(getContext(), "首页快速咨询", "")`. Other screens are moving to `AreaDataLoader`: the fast free consult activity, the optimization doctor list fragment and the find-doctor-by-condition activity. Their callbacks become `ConsultCallback` with `success`/`fail`. If the home fragment keeps the old class, `ConsultApi` cannot be retired, and the quick consult entry could drift from the shared path.

The fix is small. I swap the import for `com.velnovel.fengyouhui.api2.AreaDataLoader` and call its `startConsult` with the same context, source label and empty third argument. No callback is involved here, so the renamed callback methods do not matter in this file. I should confirm that `startConsult` does what `startQuickConsult` did: it should open the consult flow and use the "首页快速咨询" label the same way. The tracking after the switch runs for every entry that has a jump type, so it is unaffected. A test should check that tapping the case-5 entry still opens the quick consult screen with that source string.